Event handlers across the private-message and chat-face modules cast the result of event.getResult() by hand to the type each one expects, such as GroupRelateInfoVo or a Map. These casts are noisy and unchecked. A wrong type only fails at runtime. The result type should be known to the compiler so callers read it directly.

Today the handler in PrivateMsgLanrotixModule takes event.getResult() twice in case 1, casting to GroupRelateInfoVo once for getGroupData() and again for getLabelData(). The other handlers do the same with their own types: a List of ChatFaceGroupVo, a Map from Long to String[], and InfoFirstImageResponseVo. This is probably because the event's result is typed as a plain Object. The fix I want is to make the event generic over its result type, so getResult() returns that type and every cast goes away. A shared helper that casts would only move the same unchecked cast somewhere else.

Handler logic stays as it is. The null checks on labelData and on each entry, and the thumbnail conversion that keeps the first URL, are untouched. Each event class, each place that creates one, and each callback signature must also carry the type parameter, and I still need to go over those. The build is the main test, so it should compile with no unchecked-cast warnings. A handler test should also confirm that group and label caches still fill from a GroupRelateInfoVo result.